Error codes in the Matter SDK's controller are passed to callbacks as bare string literals such as "3027", "3038", "3037" and "3013". The same value is retyped in many places, and related classes across the module do the same. Nothing at a call site says what a code means. A typo or a drifting value would go unnoticed, and it is hard to audit which failures share a code. Every error reported to callers should come from one named, shared source. The values and messages that integrators already receive must stay exactly as they are.

The controller enum ThingMatterController reports failures through several callback shapes. Some paths call onError(code, msg) and others call onFailure(code, msg), and every code is a hard-coded string. In the dp-publish path, a missing product bean or schema, an empty engine file key, or an empty data-point map each answer "3027" with "device is offline". A non-zero encode result from sending raw or object dps answers "3038". The query path answers "3037". The subscribe path uses "3013" for an empty productId, an empty devId, an expired session, a result of -6 (missing engine file) and a JNI exception. Any other non-zero subscribe result gets "3027". The read-endpoint path uses "3027" when the device is not discovered, when connectedNode is null and on connection failure. It also uses "3013" when the device is not in mSubscribedDeviceSet.

The problem is not that any of these codes is wrong. The meaning lives only in comments, such as the one noting that a missing schema, engine file or dp all reuse 3027, or in the reader's memory. Other classes already do the same: the multiple-fabric device, the LAN command pipeline, the active-status presenter and the commissioning session. So I want one constants holder in the config package, MatterErrorCode, and every call site should reference it by name. The names should say what the code means. 3027 becomes device offline, 3038 send command failed, 3037 read attribute failed, 3013 the common/generic error, plus 3036, 3006, 3005 and 3055 for the other classes. I'll keep the constants as Strings so the callback signatures don't change.

I could introduce an enum with code and default message instead, or change the callbacks to take an int. Both would ripple through public callback interfaces that integrators implement, and would make existing string comparisons on their side break. Plain String constants are the smallest move that keeps the wire values identical. Keeping the messages unchanged is also deliberate: some callers may log or match on them.

Edge cases are mostly about not altering behaviour while touching these lines. In the read-endpoint path, the unsubscribed-device branch reports COMMON_ERROR but does not return; the comment says the device is subscribed afterwards so later dps go out. I leave that flow alone. The -6 branch still calls setProductJson before failing. In the dp-publish path, if both raw and object dps are present, the callback can fire twice. I'm not changing that here either, only the code identifiers. I need to be careful that each literal maps to the constant with the same value. For example, "3013" in the subscribe path must become COMMON_ERROR and not accidentally the offline code, even where the message sounds offline-like.

Beyond this file, the same substitution applies to the other Matter classes listed above. Each needs the import added. Probably more files in the module still carry literals, and I should grep for quoted four-digit codes starting with 30 to catch them. The constants class has to define every value used, including CONNECT_DEVICE_FAILED, THING_DEVICE_ACTIVE_TO_CLOUD_FAILED, COMMISSION_FAILED and CONTINUE_COMMISSIONING_CANCEL.

A test should pin the constant values themselves: ERROR_CODE_DEVICE_OFFLINE equals "3027", ERROR_CODE_SEND_COMMAND_FAILED "3038", ERROR_CODE_READ_ATTRIBUTE_FAILED "3037", COMMON_ERROR "3013", and so on. Then nobody can silently renumber them. Behavioural tests on the controller should also assert the codes reaching the callback. One case is an empty productId in the subscribe path, which should yield "3013". Another is a null product bean when publishing dps, which should yield "3027".